The timer fragment still runs its coroutines, lazy values, null checks and class lookups through a set of project-local helper wrappers. Sibling screens such as the human-solve fragment, its start-timer coroutine and the cube colour dialog are moving to the standard Kotlin and kotlinx.coroutines APIs, and this fragment should do the same. The wrappers are hard to read, and their integer flags hide what each launch does. Keeping one screen on them blocks retiring the wrappers. Solve timing, the countdown length, the IO-bound solving work and the bot's startup behaviour must all stay exactly as they are today.

SolveFragment currently builds its binding through `ResultKt.lazy` and its view model through `Reflection.getKotlinClass`. It gets its `sessionStart` job from `ChallengeSession.createJob()` and guards player data with `KotlinIntrinsics.checkNotNull`. In `solveCube` it combines `sessionStart` with `CoroutineDispatchers.io` through `ContextUtils.combine`. It then hands that context to `ChallengeSession.launch` with a trailing 2. The view-setup override calls the same launcher with a null context and a trailing 3, starting `PlayerObserverContinuation`. Those trailing integers look like default-argument markers. The code does not say so, and that is why I want them gone.

The goal is to use the library directly. `LazyKt.lazy` replaces the lazy helper. `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` replace the reflection and null-check helpers. `JobKt.Job(null)` creates the job. `BuildersKt.launch` runs the coroutines with an explicit context and `CoroutineStart.DEFAULT`, so nothing rides on a bitmask. For `solveCube` the context becomes `sessionStart.plus(Dispatchers.getIO())`. HumanFragment's start-timer coroutine writes `Dispatchers.getIO().plus(job)` in the other order. Context elements are keyed, so a job plus a dispatcher gives the same result either way. I'll keep the job-first order here because it matches the old `combine(challengeState, dispatcher)` call. The old code assigned the job and dispatcher to locals first. I'll drop those locals, because the expression reads clearly inline.

For the view-setup launch, the old null context probably meant "no extra context". I'll pass `EmptyCoroutineContext.INSTANCE` explicitly, as CubeColorDialog now does for its listener setup. That keeps the coroutine on the lifecycle scope's own dispatcher. The continuation it starts moves from `PlayerObserverContinuation` to `BotShuffleContinuation`. That class lives elsewhere, and its body needs a look to confirm it still does what the old one did at startup. It should take the same `(fragment, null)` arguments.

The arithmetic has to stay as it is. Solve time in minutes times 60000 gives `solveTimeMillis`. The countdown adds 1000, so with no player data it lasts one second. `solveCube` still throws when `playerData` is null, because the check only changes which class it calls. It still reads the resume index from `glView.getMoves()` and hands it to `SolveCubeContinuation` along with the delay. The old imports of `CoroutineDispatcher` and the wrapper packages go away. I should not add anything beyond what the new calls need.

Other call sites share these helpers. HumanFragment and StartTimerContinuation are already moving to the same calls, and CubeColorDialog drops its own short-named helpers. Any remaining users of `ChallengeSession`, `ContextUtils`, `CoroutineDispatchers` or `core.ResultKt` should be found before deleting those wrappers. `ResultKt.throwOnFailure` in continuations should come from `kotlin.ResultKt` rather than the local one.

A test should check a few things. `solveCube` runs its continuation on the IO dispatcher and under `sessionStart`, so cancelling `sessionStart` cancels the solving work. The view-setup launch happens on the lifecycle scope and is cancelled with the fragment's lifecycle. With a solve time of 3 the countdown starts at 181000 ms, and with null player data it starts at 1000 ms. `solveCube` with null player data should still fail fast rather than launch anything.